The "my collection" list misbehaves in a few ways. A failed or non-success network answer can leave the pull-to-refresh spinner spinning. Coming back to the screen reloads with whatever page number the list had reached. A load-more page can also overwrite the cached first page, so the next visit starts from the wrong rows. When the user has logged out and the screen closes, it still starts a reload. Wanted: every answer or failure ends the pull, a return to the screen starts from page 1, only page 1 is cached, and a closing screen does nothing more.

Right now onResume runs MineCollectAsync without touching pageNum. After the user has paged down, coming back requests or shows a later page as if it were the start. In the callback, onFailure only hides progress. onResult calls collection_list.onRefreshComplete only in the empty-list branch. So a failure, a code 99, any other non-zero code, or a successful non-empty page leaves the pull state open. A non-empty response is cached under "mine_collect" whatever page it is. That means a load-more result replaces the stored first page.

The fix is small and the same across the sibling list screens (MineApplyActivity, MyMessageActivity, IdeaSecActivity and others get the same treatment). I reset pageNum to 1 in onResume before the async task. In onFailure I end the refresh. In onResult I move onRefreshComplete out of the empty branch to the end of the method, so every answer ends the pull. I could add the call in each branch, but one call at the end can't be forgotten in a new branch. I keep the existing rule that only non-empty responses are cached. I only guard it with pageNum == 1, so later pages are never cached.

In onActivityResult with request code 1, a logged-out user triggers finish(), but execution falls through. It shows progress and calls onPullDownToRefresh on a closing activity. I add a return after finish(), and the comment's "still reloaded" wording becomes "otherwise". One edge case: updateUI probably increments pageNum after a success. I should check that the pageNum == 1 test is evaluated before updateUI runs, which it is since the cache call comes first.

Tests should pin down these points. After paging to page 3 and resuming, the request uses page 1. A failed request and a code 99 answer both stop the refresh indicator. Loading page 2 leaves the "mine_collect" cache holding page 1. A logout result finishes the activity without calling onPullDownToRefresh.